On the "my collected conferences" list, removing a favourite sometimes removes the wrong row. If the user taps remove on several conferences quickly, or the list changes before the server answers, the row taken out on success can be another conference than the one the user un-collected. The list should always drop exactly the conference whose removal succeeded, and leave the rows alone when that conference is no longer found.

Today the remove callback in the MeetingInfoViewBinder stores the tapped adapter position in delPosition and then calls objectOperatePresenter.delObjectOperate. When onOperateResult reports success, it removes adapter.getItems() at delPosition and notifies that position. There is only one stored position. A second tap before the first reply overwrites it, so the first success removes the second row, and the second success then removes whatever has moved into that index. Even with a single request, a refresh or load-more in between can shift the index, and a stale index could also run past the end of the list.

I will remember the MeetingInfo object itself instead of its index. I keep the pending removals in an ArrayDeque in the order they are sent, and poll one on every result, success or failure, so the queue stays aligned with the replies. This probably assumes the presenter answers in send order, which I still need to confirm. On success I look up the item's current index with indexOf and remove it only if the index is non-negative. If the item was refreshed away, or the deque is empty, nothing happens. indexOf uses equals, and I should check whether MeetingInfo overrides it. If it does not, a refreshed list holds new instances and the old one will not match, which is the safe result here. I keep delPosition, now recomputed from the lookup, so the field stays meaningful.

A test should queue two removals, deliver success twice, and check that exactly those two conferences are gone. It should also cover a failure followed by a success, a result that arrives after a refresh, and a result that arrives with an empty queue.